The pet storage helpers, which store the active pet, store all active pets, retrieve from the PC and open the PC, are cluttered. They repeat the full package-qualified plugin class name every time they reach the pet data manager. They also re-cast the plugin just to call `server`, which any `JavaPlugin` already has. This makes the code noisy and harder to read and review. I want these spots tidied so the plugin class is referred to by its simple name and no redundant casts remain. Behaviour must stay exactly the same.

Right now every helper that needs the pet data manager writes `(plugin as com.dradevel.heroPets.HeroPets).petDataManager` in full. In `storeActivePet` the fallback branch goes further. It first casts to get the manager. Then it casts again to call `server.getWorld(savedData.world)`, and a third time inside the `let` that calls `server.getEntity`. Those last two casts do nothing useful. `server` is available on `JavaPlugin` itself, and after the first `as` on the parameter Kotlin already smart-casts `plugin` within that scope. So the problem is readability and duplication, not behaviour.

My plan is to keep one cast to the simple name `HeroPets` wherever the manager is needed, and to call `plugin.server` directly elsewhere. Another option is to change the parameter type of these extension functions from `JavaPlugin` to `HeroPets`. That would remove the casts entirely, but it changes the signatures and every call site, and this work is limited to this file. Adding a private helper that returns the manager is a further option, but it would be a new name for something that is already one short expression. The simple-name cast is the smallest change that cleans this up.

The simple name only compiles if `HeroPets` resolves in this file. That means either an import of `com.dradevel.heroPets.HeroPets` or this file living in that same package. I need to check the package declaration and the imports before relying on it, and add the import if it is missing.

Some cases need care. In `storeActivePet`, the first cast sits inside the `if (entPet == null)` fallback. When the pet is found loaded, that branch never runs. So the cast where the stored record is saved through `saveToPC` must stay; the earlier smart cast cannot be relied on there. The failure mode is unchanged: a plugin that is not a `HeroPets` still throws at the cast, as the existing comment notes. A malformed saved UUID still produces a null pet and a `false` return. The order stays the same too: data is saved to the PC before the entity is removed. `storeAllActivePets` already uses `plugin.server.worlds` without a cast, so only its manager lookup changes. `retrieveFromPC` and `openPetPC` change the same way.

Since nothing observable should change, the main check is that the file compiles. Beyond that, a test should confirm that storing a pet still writes the same record whether the pet is loaded or has to be reached through the saved-location chunk load. It should also confirm that a bad stored UUID still makes `storeActivePet` return false.